If the emotion (emoji) panel is opened before the system keyboard has ever been shown, the panel appears with zero height, so nothing is visible. It should open at a sensible default height, matching the photo-picker panel, until a real keyboard height is known.

Right now showEmotionKb always calls lockHeightToSysKbShow() and adds the emotion view to mFlContainer with a height of mKeyboardHeight. That field is only filled once a keyboard has been observed, so on a first open it is 0. The existing comment even says so. The result is an emotion panel with no height and a layout locked to a keyboard height nobody has measured.

I treat mKeyboardHeight > 0 as meaning "a keyboard has been seen." When it is not, I lock the layout with lockHeightToPickPhotoShow() and give the view DisplayUtil.dp2px(120), which I'm taking as the photo panel's size. That reuses a state the code already handles instead of inventing a separate height. I still need to confirm that lockHeightToPickPhotoShow really sizes for 120dp, so the lock and the view agree. Once a keyboard is measured, behaviour is unchanged. A test should open the emotion panel on a fresh screen and check the container is 120dp tall, then show the keyboard, reopen, and check it matches the keyboard height.